When a package code or an incident text contains XML signs such as <, ', &, " or >, the sync message that carries incidents is malformed or arrives altered. The server should receive the code, the incident type and the observation exactly as the user entered them, so that incidents with such characters sync intact.

Right now the incident sync reads V_ENVIO and V_COD from the cursor and only replaces non-printable characters before getFormatXml builds the node. Any < or ' in a code therefore goes raw into the XML and breaks it or changes it. V_OBS is different. It is probably escaped when the incident is stored, and the test expects "d'entrada & <b>" to arrive unchanged, so escaping it again here would double-encode it. I plan to wrap only V_ENVIO and V_COD in Funciones.reemplazarCaracteresXml, applied after reemplazarCaracteresNoImprimibles. The GUID and D_FEC stay as they are, and I'll add a comment explaining why V_OBS is treated differently. I still need to confirm where V_OBS gets escaped.

The same raw-code problem exists in the read-package, irregular-package and incident-detail syncs, so they get the same wrapping. A test should save a reading and an incident using a code like BULTO + "<'&\">". It should then assert that the server receives that code in both SINC_BULTOS_LEIDOS and SINC_INCIDENCIAS, and that V_OBS arrives exactly as entered.